In the withdrawal history list, a pull to refresh made while another page is still loading (for example during scroll-to-load-more) can leave the list wrong. The late page may replace the list or be merged in the wrong place, and the refresh never really shows the first page. A refresh should always end with the list showing fresh first-page results, whatever was loading before.

Right now the refresh handler sets `offset` to 0 and calls `loadData()` straight away, even if `loading` is true. `onRequestSuccess` decides between replacing and appending based on `offset`. So a refresh during a page request resets `offset`, and whichever response comes back first is handled as a first page. That could be the older page request. It replaces the list with a middle page, and the page info then overwrites `offset`. Two requests may also be in flight at once, depending on how `loadData()` treats `loading`, which I still need to check. Cancelling the in-flight request would be cleaner, but nothing here shows a cancel hook. So I'll keep one request at a time. When `loading` is set, the refresh only records a `refreshPending` flag and returns.

When that in-flight request finishes, in either `onRequestSuccess` or `onRequestException`, I clear the flag, set `offset` to 0, call `loadData()`, and skip the usual handling. The stale page is never merged, and a stale error doesn't turn the footer into a retry button. Both paths still call super and clear `loading` first, and the exception path still runs its existing error reporting first. Several refreshes during one request fold into a single reload.

A test should start a load-more request, trigger a refresh, and then deliver the old page. The list must stay the same, and exactly one new request with `offset` 0 must go out. When that request's response arrives, it replaces the list. The same order of events ending in an exception should also lead to a first-page request, with no retry footer shown.